The order history mapper builds each row's status icon and status label through a pair type called `e_2`, whose name is unclear, and reads its halves through fields named `a` and `b`. This is hard to read and differs from the places that are moving to the standard Kotlin `Pair`. The mapper should use that `Pair` type instead, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: every order status still shows the same drawable and the same string as it does today.

Today the mapper declares `statusPair` as an `e_2<Integer, Integer>`. It walks nested branches on the status ordinals and fills that pair with a drawable resource and a string resource for one of six states: taken, preparing, prepared, on road, canceled or completed. The innermost branch throws `b0.d` when the ordinal is not 5, and ordinal 5 maps to completed. Further down, the mapper unboxes the two halves by casting `statusPair.a` and `statusPair.b` to `Number` and calling `intValue()`, which gives `statusIcon` and `statusText`.

Nothing is broken at runtime. The problem is readability and consistency. `e_2` is an unclear name, and `a`/`b` say nothing about which half is which. `NavigationRequest`, `ComboMenuImageClickListener`, the search view models and `TableCheckLoadedHandler` are switching to `kotlin.Pair`, and `NavigationRequest` and `ComboMenuImageClickListener` read its halves with `getFirst()`/`getSecond()`. If this mapper stays on `e_2`, the codebase is left with two spellings of the same idea.

The code itself offers another route: drop the pair and assign two `int` locals in each branch. That would need twice as many assignments in six branches, and the mapper would stop looking like the other call sites. Keeping a pair and only changing its type means the import becomes `kotlin.Pair`, the six constructions become `new Pair<>(...)`, and the two reads become `getFirst()` and `getSecond()`. The `Number` casts and `intValue()` calls stay, so the unboxing path does not change. The `j.e` null checks on `orderHistory` and `objArr` and the `b0.d` throw for an unexpected ordinal also stay as they are. I leave the comment that mentions the `b0.x.e_2.m` check alone, because it refers to a different class that this work does not touch.

The import swap only compiles if nothing else in the file still names `e_2`, so I need to look over the whole file for stray references. Other files that build or read `e_2` pairs need the same conversion. Anything that hands a pair to or from this mapper should also be checked, so the types line up on both sides.

A test should pin down the mapping itself. For an `OrderHistory` in each of the six statuses, the resulting item should carry exactly the drawable and string that status used before: `ic_order_status_taken` with `order_status_taken`, and so on through completed for ordinal 5. It should also check that an unexpected ordinal on the innermost branch still throws. That way, swapping the pair type cannot quietly swap which half is treated as the icon and which as the text.